When two project templates are compared, the "LOCK_PROJECT_STATUSES" difference shows inverted values. A template that locks project statuses is reported as unlocked, and the reverse. The comparison should show each template's real lock setting so users reading the differences are not misled.

Right now the comparison resolves each template's TemplateConfigSetup, falling back to a fresh default when no configuration is present. It then passes the negation of isLockProjectStatus() for both sides to addDifference. Negating both sides still lets a mismatch register as a difference, which is what the existing comment claims. But the displayed values are the opposite of what is configured, and that is the actual bug. One correct fix is to pass the flags as they are. Relabeling would keep or hide the inversion, while swapping the argument order would also show the real values whenever the two flags differ.

Cases to keep in mind: when both sides match, there should still be no difference. A template without a configuration falls back to the default TemplateConfigSetup, and its shown value should now be that default's lock state, not its inverse. I also want to check whether any consumer of this difference, such as a UI or merge logic, was compensating for the inversion. A test should pin down that template 1 with locking on and template 2 with locking off yields a difference showing true versus false in that order.